On the friend registration screen, the password shows as plain text while it is typed. Every other password field in the app hides what is typed. This one should hide it too, so that the registration form behaves like the rest of the app.

In RegisterFriendActivity, passwordInput gets two setInputType calls in a row. The first is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The second is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment next to them already notes that setInputType replaces the earlier type, so only the second call counts. That call picks the visible-password variation, and that is why the characters stay readable. I will change that second call to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation means little without its class, so the class bit has to be included.

The earlier no-suggestions call stays as it is. It has no effect either way. A masked password field probably keeps the keyboard from offering suggestions anyway, but I have not checked that. The test for RegisterFriendActivity should check that, after text is typed into passwordInput, its transformation method is a PasswordTransformationMethod. That checks that the text really is hidden on screen, not only that an input-type flag is set. The existing checks on primaryButton stay as they are.